The Hit and Blow battle screen is hard to read and easy to break because many names say the wrong thing. The chat panel is called as if it were an AI opponent. The CPU player is called "secret". The opponent's user info is just "name". The constructor's arguments are called myName and competitorName, but they are really a group id and an opponent id. Several comments refer to things that no longer match the code. I want the names and comments to describe what each thing is, with no change in how the game behaves, online or against the computer.

Today HitAndBlowScreen keeps its ChatPanel in a field called opponentAi. In online mode it builds that panel in onReset, registers it with the session, routes input through it and lays it out. The HitAndBlowCpu is stored in secret. It is used in autoAnswer, in judging the player's guess, and for revealing the CPU's answer at the end. The opponent's UserInfo comes from BattleScene as the protected field name. So lines like name.setName(...) or session.sendMyNumber(getGroupId(), name.getUserId(), ...) read as if they were about the local player's display string, when they mean the opponent. The constructor's parameters myName and competitorName are passed to BattleScene, which treats the first as the room or group id and the second as the opponent id. A null opponent id is what turns on vsComputer.

The cause is plain naming drift, so the fix is to rename to match meaning. That means chatPanel, cpuPlayer, opponent, and groupId/opponentId. In BattleScene, history becomes gameServer because it is the ServerApi, and text becomes resultText. The same cleanup reaches HitAndBlowGame (chatRoomId, chatGroupId, and the createScene and receive* parameter names) and ShutOutDialog. Because opponent and gameServer are BattleScene fields, HitAndBlowScreen has to be updated together with it, or it will not compile. Local names get the same treatment: webView in drawLog becomes view, since it takes any Widget and only fills white for HitAndBlowLog. The mt flag in startTurn becomes myTurn, and in layout centerY and my become boardBottom and controlsY, because centerY is really the board's bottom edge.

Some comments are simply wrong. The constructor comment speaks of a !localMode check, but the flag is vsComputer. The comment above the surrender() call on isTurnTimeUp() says it claims the win, but surrendering on a timeout loses the turn. The submitAnswer comment points at HitAndBlowBoard.update2. I need to confirm the name that board method now has before I point the comment at it. I'm also dropping the ((HitAndBlowGame)owner) casts before drawCached. That only works if drawCached is reachable through owner's declared type, so I need to check that first. If it isn't, the cast has to stay.

I'm choosing this over adding wrappers or comments that explain the old names. Renaming in place keeps call sites honest and adds no surface. The behavior must stay the same. The receive* methods in HitAndBlowGame still look up the scene by their first argument, which I'm renaming to groupId. So the caller's argument order needs a look, to confirm that the first argument really is the group id and that the rename describes it truly.

On edge cases: in local mode session and chatPanel stay null. Every use of them has to remain behind !vsComputer, including handleButton, onReset and layout. cpuPlayer is null online, and autoAnswer still depends on being called only in local mode. The rename must not move any of these guards. setCpuPlayer still renames opponent only when vsComputer is set and the CPU is non-null.

A test should pin down that nothing moved. With a null opponent id the screen is in vsComputer mode. The opponent shows as the computer with the difficulty in parentheses, and a win reveals the CPU's answer. Online, sendMyNumber and sendNumber go to the opponent's user id under the screen's group id. The chat panel is created and laid out only online. A timed-out turn still surrenders.